When a draft is brought back, screens have no shared way to tell the user so. Each screen would end up writing its own note, so the style, colour and wording would differ between screens. Tests also have no stable way to find that note. I want one consistent note that every screen can reuse and that tests can locate.

The Drafts object in this data file already handles saving and restoring drafts. The wording for the restored-draft message comes from DraftText.INSTANCE.back(). However, nothing here turns that text into UI. Any screen that wants to show it has to pick the typography and colour itself, and a test has no fixed handle to look it up by. I'll add a small composable next to Drafts so every caller gets the same rendering. It uses a Material3 Text with bodySmall typography and the onSurfaceVariant colour, so it reads as secondary text, and it carries the test tag "draft_back". I'm keeping it in this file, beside the draft logic, rather than in a separate UI module. That needs only the Compose material3, Modifier and testTag imports.

The callers in other files still need a look so they switch to this note instead of building their own. A UI test should find the node tagged "draft_back" and check that its text equals DraftText.INSTANCE.back().